The download client code marks nullability with a private set of annotations that have odd, unclear names such as Nullable2 and, in some files, n0_2, p0_2 and k1_2. Static analysis tools, IDE null checks and Kotlin callers do not recognise these, so the nullability contracts on the download storage and the manager APIs go unenforced and are hard to read. The client should use the standard AndroidX annotations throughout, including in DownloadStorage, so that tooling understands which parameters and fields may be null and which methods run on worker threads. Runtime behaviour must stay the same.

DownloadStorage currently imports compat.annotations.Deprecated, NonNull and Nullable2. It uses Nullable2 on the `database` field, on the msg parameters of updateInfo and setInfo, on the packageNames parameter of queryInfos, on the serialize/deserialize overrides of the anonymous Serializer passed to DiskCache, and on the info parameter of the listener's onInfoChanged. NonNull marks the package names and callbacks. Its import of compat.annotations.Deprecated appears unused in the parts I am editing, though I still need to check the rest of the file before dropping it. Nothing reads these annotations at runtime. Only tooling does, and tooling does not know the compat package. That is the whole problem: the contracts exist but nothing enforces them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and change every Nullable2 to Nullable. NonNull keeps its simple name, so its use sites stay the same and only the import changes. One alternative is to keep the compat annotations and teach lint about them through configuration. That adds project setup and leaves the unclear names in place, while the AndroidX annotations are already understood everywhere. The other client files move to the same imports, including IpcDownloadManager, IpcDownloadManagerImpl, ClientOapsDownloadManager and DownloadQueryBatchCallbackDelegate, and k1_2 becomes WorkerThread. DownloadStorage should follow the same convention so that an annotation on a caller or implementer matches one on a callee.

There are a few edge cases. The Serializer overrides and the listener's onInfoChanged must carry annotations that match their declarations, which probably move to AndroidX too, so I should check that Serializer and the listener declarations are converted or at least consistent. Otherwise lint may report mismatched nullability on overrides. I also need to confirm that the build has the androidx.annotation dependency on this module's compile classpath. Once no file imports the compat annotations any more, they can probably be removed, but I should search for remaining uses first. The `database` field stays nullable, because it is null until the disk cache loads, and the withStorage path relies on that.

Testing is mostly about the build. The module must compile with no compat.annotations imports left, and lint's nullability checks should now flag an explicit null passed to a NonNull parameter. Behavioural tests of updateInfo and queryInfos should still pass unchanged, including a null msg and null packageNames, to confirm that the nullable contracts match what the code already accepts.